The generated binding classes get their default binding component from the static field `g_2.b` in `e.m`, whose name says nothing about what it holds. Every `inflate` and `bind` overload that takes no component should instead take the project's shared default from the standard data-binding API. That makes the code readable and ties it to a supported entry point.

Today, in `TalbevelSportFragmentBinding`, three overloads fill in the missing component argument with `g_2.b`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on `inflate(inflater)` says this is the shared default component. What `g_2.b` actually is remains unclear from its name. The class uses nothing else from `g_2`, so once the default comes from `DataBindingUtil.getDefaultComponent()`, that import can be replaced by `androidx.databinding.DataBindingUtil`. I read the value through the getter instead of keeping some other static field. A later `setDefaultComponent` call then takes effect on every call, not only on whatever value a field happened to hold.

The same substitution is needed in every binding class that refers to `g_2.b`. That includes `MemberItemBinding`, `CommListItemBinding`, `BookMarksItemBinding`, the spinner-list bindings and `AppointmentsubadapterBinding`. Comments that name `g_2.b` need updating too. I still need to check whether anything else depends on `e.m.g_2`, and that its `b` is the same component `DataBindingUtil` returns, probably null unless one is set. A test should inflate and bind through the no-component overloads with a default component set and with none set, and confirm the set one is used.